The collection and session types have misleading names. `ImmutableLists` is actually the abstract immutable list, yet its plural name reads like a utility holder. `ItemFactory` is the concrete array-backed list, not a factory. `TransportType` carries extra request headers, not a transport kind. `TaskListener` is a capture session, not a listener. Readers of the track-selection, RTSP and bundle code are misled about what they are holding. The types should carry names that match what they are, and every caller and signature should use those names, with behaviour unchanged.

In this dispatcher, the `apply` case for kind 15 casts `first` to `TaskListener` and then uses it with a list of surfaces, so it is really a capture session. `createTrackInfos` returns `ItemFactory`, which the collect package documents as the array-backed immutable list. Both branches build it through `ImmutableLists.builder()`, and that class is in fact the abstract list type. The names hide what the code manipulates. I want `ImmutableLists` to become `ImmutableList`, `ItemFactory` to become `ImmutableArrayList`, and this cast to use `SyncCaptureSession`.

A pure rename is the right scope. I keep class bodies, builder behaviour and the `ofFresh` null check untouched, so nothing observable moves. I considered adding aliases or deprecated subclasses to ease the move. I rejected that because these types are internal, and two names for one thing would keep the confusion alive.

The rename has to reach every reference. That includes the `TrackInfoFactory` interface, whose method this class overrides and which must agree on the return type. It also covers the RTSP parsers, `Assertions.fromBundleList`, `RtspSession`'s `PlaybackListener.onPlay` and `buildTracks`, and `HeaderMap`. `TransportType` becomes `ExtraHeaders` at the same time. The collect class comment still mentions `ItemFactory` and probably needs updating. Other callers of `TaskListener` probably exist and still need a look. Since nothing should behave differently, compiling cleanly is the main check. Existing tests should still show that `copyOf` returns an `ImmutableArrayList` instance unchanged, that an empty input yields the shared `EMPTY`, and that the track-info builders produce the same lists as before.